When a meter box hung on a transformer is uploaded, any flaw that was recorded against that transformer is lost. Afterwards, looking up flaws by the transformer's point id finds nothing. A flaw should stay attached to the device it was found on across an upload, so the inspection history of a transformer is not silently dropped.

The re-pointing routine in PowerDataSource swaps an old point id (orid) for the point's new id. It moves references in the network table through powerNetworkDao().updateAllPointId and updateAllSuperPointId, and after that, deleteById removes the old point. A flaw names its device through the device_point_id column in t_power_flaw, and nothing rewrites that column. So a flaw cached against the transformer keeps pointing at orid, and a lookup by the new id finds nothing. The existing updatePointId in PowerFlawDao is the wrong fit. It rewrites point_id, the flaw's own location, not the device it belongs to.

I'm adding a parallel updateDevicePointId(oldId, newId) query to PowerFlawDao that rewrites device_point_id from old to new. The Room implementation follows the same shared-statement pattern as updatePointId: newId is bound first and oldId second, matching the SET-then-WHERE order. I call it in the re-pointing routine next to the network updates, before deleteById, because the deletion has to come last. When no flaw references the old id, the update changes zero rows, which is fine.

The test should cache a transformer, cache a flaw whose device is that transformer, then cache and commit a box whose super point is the transformer. It should assert the events are [progressing, finish]. It should then check that selectByDeviceId over all transformer-type points together still returns just the flaw named 渗油.